The guide-dialog helper in DialogTool takes a boolean named `flag` that actually controls whether the back key can cancel the home-screen guide. The name says nothing at call sites or in the docs. The parameter should read as what it means, with behaviour unchanged.

Today showBuildCourseGuideDialog takes `boolean flag` and passes it straight to MainGuideDialog.newInstance(y, flag). The dialog stores it under a "flag" key and feeds it to setCancelable in onCreate. The Javadoc has to explain that `flag` means back-key cancellation, which is a sign the name is wrong. I'm renaming it to `cancelable` here, in newInstance, and in MainGuideDialog's class comment. The Java constant becomes KEY_CANCELABLE, but its string value stays "flag". Fragment arguments can be restored from saved state, so changing the key string for a cosmetic rename isn't worth the risk.

Parameter names don't change the method signature. Callers passing a positional boolean keep compiling, and runtime behaviour is identical. A test only needs to show that true still makes the dialog cancelable and false still doesn't. In the same pass I'm also doing a few nearby cleanups in other files.